The start-up flow misbehaves in a few corners that nothing guards today. A splash image with no link should ignore taps and keep counting down to the main screen, not act on an empty link. Pressing 取消 while an offered update is downloading should stop the download and let start-up carry on exactly once: splash, then main, with no stray toasts and no second screen behind. A forced update whose download fails, whether the server answers 404 or cannot be reached, should leave no file behind, tell the user the download failed, and still go on to the splash.

The start tests already cover the update dialog's "not now" path and the splash's skip button, but not these three. I want each one written down as a test against the real screens, with the fake server's stored splash and version changed for that test alone. Each change is undone in a finally block so later tests see the usual data. Whatever production code these tests catch out, probably the splash's click handling and the update download's cancel and error paths, still needs a look once the tests run.

For the linkless splash, I blank the stored splash's href, launch, wait for the splash, and tap splash_view. The top screen must still be SplashActivity, and after 3.5 seconds it must be MainActivity. There is a catch in the test helper. When neither the view nor any parent is clickable, Phone.click falls back to calling performClick on the view itself. That is a tap a real finger could never deliver, so the test would be checking something that cannot happen. I am changing click so that with no clickable target it does nothing, and I am documenting that in its comment. The list-row path stays as it is.

For cancel, I use version 2.0.2 with a non-forced update, collect the toasts so far, and tap 立即更新. Then I press the dialog's right button, comm_dialog_right_btn, while the download is still running. The download's end must then change nothing. The splash shows, main follows after 3.5 seconds, no new toasts appear, and one back press leaves no activity on top. That last check is what catches the start going on twice, for example a cancelled download later starting the splash again.

For failure, I run a forced 2.0.3 update twice. Once the url is a path the server answers with 404, and once it points at a port where nothing listens. Each round launches a fresh phone, waits for the splash, and expects the toasts to equal the download_error string once for each round so far. Because each new phone seems to report the toasts seen so far in this test, I build up the expected list across the rounds and do not reset it. Each round also asserts that no file named after the package plus "_2.0.3" exists in the download directory, so a partial or empty file is not kept.